The TWS earbud connection-state helper no longer fits the Bluetooth device layer it depends on. That layer now presents earbuds through `A2dpProfile` and its `A2dpProfileListener` callback, with different method names for listening, disconnecting, clearing state and querying A2DP, headset and HID status. The helper still uses the older names, so it cannot build against the current layer.

It should work with the current device API and keep exactly the behaviour it has today:
- disconnecting the monitored earbud and its peer together,
- clearing state when the monitored device drops,
- the same precedence when reporting A2DP, HFP, HID or plain-connected state.

Right now `ProfileSettingsUtils` declares that it implements `A2dpProfile.A2dpProfileListener`, but its body is written against an older device object. It overrides `onStateChanged` and calls `registerListener`, `unregisterListener`, `disconnect`, `isConnected` and `handleDisconnected`. The state computation uses `isHfpConnected`, `isHfpActive` and `isA2dpActive`. The presenter that hosts this helper is moving off `CachedDevice` onto `A2dpProfile` as well, and it looks devices up through `findDevice`. So the whole feature is converging on one profile type, and this class is the part still speaking the old vocabulary.

The cause is purely a naming mismatch between this class and the profile type it claims to implement and consume. The fix I want is to move every call site to the profile's own names:
- `onDeviceChanged` as the callback,
- `registerCallback` and `unregisterCallback`,
- `disconnectAll` and `isAnyProfileConnected` in the disconnect path,
- `clearConnectionState` when the monitored device disconnects,
- `isHeadsetConnected`, `isHeadsetAudioActive` and `isActiveA2dpDevice` in the state logic.

I considered putting a thin adapter in front of `A2dpProfile` that re-exposes the old names. That would keep this file untouched but leave two vocabularies alive. The presenter has already switched to the profile's names, so a shim here would be the odd one out.

The point is to change nothing about behaviour. The precedence in the state method stays as it is:
1. Connected and active A2DP gives `A2DPCONNECTED`, upgraded to `A2DPANDHFPCONNECTED` when the headset is also connected and active.
2. Otherwise, connected and active headset gives `HFPCONNECTED`.
3. Then any HID connection gives `HIDCONNECTED`.
4. Then A2DP or headset connected with neither active gives `CONNECTED`.

A profile that is connected on one link but active on the other still matches nothing and leaves `current` unchanged. The disconnect path still drops the monitored earbud first, then the peer only if it is non-null and reports a connection. The debug lines in `refreshState` keep logging A2DP, headset and HID connection flags for both devices.

The renames are only correct if the new methods mean what the old ones did, and that needs a look.

- **`isHeadsetAudioActive` vs `isHfpActive`:** "headset audio active" may mean an open SCO link rather than being the active HFP device. If so, the HFP branches would fire less often than before. I need to read its implementation before trusting the swap.
- **`isAnyProfileConnected` vs `isConnected`:** this should be as broad as the old check, so the peer is still disconnected whenever it was before.
- **`clearConnectionState` vs `handleDisconnected`:** this should do the same local cleanup and not, for example, also trigger a remote disconnect.

Outside this class, anything that implemented or called the old listener shape needs the same move. The presenter's `CachedDeviceListener` is one such case and already implements `A2dpProfile.A2dpProfileListener`, so its callback override probably has to become `onDeviceChanged` too. The comment above the peer registration still mentions the `onStateChanged` path, so it is worth rewording to match the new callback name.

A test should drive a fake `A2dpProfile` through each combination of flags and assert the resulting `ConnectionState`:
- A2DP connected and active, with and without headset active,
- headset only,
- HID only,
- connected but inactive,
- the mixed connected-on-one, active-on-other case that keeps the prior value.

It should also check three callbacks:
- firing `onDeviceChanged` reaches `updateDeviceBluetoothConnectedStateChanged` on the listener;
- a disconnect event for the monitored device calls `disconnectAll` on it, and on the peer only when the peer reports a connection;
- a disconnected event for a different device leaves the monitored profile untouched.